On the login screen, tapping the fast-login scan button opens the scanner, but a scanned code is ignored when the screen gets the result back. Scanning a recovery card there should restore that account and close the login screen. An unknown code should be refused, leaving the login screen open.

LoginRegistActivity starts ScanActivity for a result, but it has no onActivityResult, so the returned SCAN_RESULT goes nowhere. AlterAccountAct already has the recovery logic as a private didScanResult. That function calls user/findQrcode, saves the returned token, shows the toast, refreshes the user through MineViewModel.getUserInfo() and finishes. When the body is null it only closes the loading dialog. I don't want to copy that logic into the login screen. Instead I'll make it a top-level extension on BaseActivity<*>, since all it needs is showLoadingDialog, hideLoadingDialog and finish. AlterAccountAct then needs the BaseActivity import and keeps working through the extension.

In the login activity I'll override onActivityResult and check for request code 10030, RESULT_OK and a non-null intent. 10030 has to match the code the scan button starts with, which I still need to confirm. A missing extra falls back to an empty string. The test should first scan an unknown code and check that the screen stays open, then scan the real card and check that the screen finishes.